The app's activities, including the clock list screen, are built on an unclearly named support-library base class, android.support.v7.a.ag. That ties every screen to the support library for no clear benefit. The activities should instead rest on the platform's own activity type, with behaviour left as it is.

ClocksListActivity currently extends ag, imported from android.support.v7.a. The name is unclear, and it leaves the screen depending on that support package. The class only keeps an AppPreferences reference, shows a ListView of clock previews through ClockAdapter, and probably stores the chosen clock number after an AlertDialog confirmation. None of that looks like it needs the support base, so plain android.app.Activity should be enough. The same swap applies to MainActivity, FirstActivity, MemoActivity, TextFontsActivity and CustomizeClocks, so I am doing them together for consistency.

The edge cases are the members ag may have supplied that Activity lacks, such as a support action bar, support fragment manager or compat helpers. I still need to check each body for those calls. The themes also need a look: an AppCompat theme on a plain Activity is probably harmless, but the reverse case (an AppCompat base with a non-AppCompat theme) would not be.

A test should launch each screen and confirm that choosing a clock still saves its number to AppPreferences.